The Compose lambda that renders the partners payment web view calls the runtime through short, meaningless names such as `composer.k()`, `F()`, `N()`, `y()`, `r()`, `H()` and `A()`, along with `ComposerKt.h()`, `l()` and `k()`. No one can tell at a glance which call skips, which starts a group, which reads or stores a remembered value, or which traces. That makes review and debugging slow and error-prone. I want this lambda, and the other composable lambdas in the project, to use the readable Compose runtime API names, with behaviour exactly as it is today.

Right now the lambda works like this. It reads the changed bits from `rawChanged`. When `(intValue & 3) != 2` or the composer cannot skip, it runs the body. Otherwise it falls to the else branch and skips to the group end.

Inside the body it opens replace group 1849434622 and remembers the activity's `WebViewStateContent` on first composition, using the empty sentinel check. It then pulls a second remembered slot through `ComposerErrors.nextRememberedValue` for the `PayByBalanceCallback` and closes the group. Next it opens group 5004770 and rebuilds the `ButtonAction(7, activity)` back action only when the activity instance changed or the slot is empty. Finally it passes all three to `ActivateViewModel.Content`, with trace start and end around the body.

The logic is sound. The problem is purely that every runtime call goes through an unclear single-letter name. Whoever maintains this has to keep a mental table mapping `N` to a group start, `H` to a group end, `y` to a remembered-value read and `r` to a remembered-value store.

I'll map each call to the descriptive Compose name:
- `k()` becomes `getSkipping()` and `F()` becomes `skipToGroupEnd()`.
- `N` becomes `startReplaceGroup` and `H` becomes `endReplaceGroup`.
- `y` becomes `rememberedValue` and `r` becomes `updateRememberedValue`.
- `A` becomes `changed`.
- `Composer.Companion.a` becomes `getEmpty()`.
- The `ComposerKt` trio becomes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

One detail needs care: `traceEventStart` takes the key, the changed bits and the second dirty value first, and the info string last. The old `l(...)` took the string first, so the arguments have to be reordered, not just the name changed.

I'm deliberately keeping the same control-flow shape. This lambda tests the negated condition with the skip branch in the else; other lambdas return early. Restructuring either form would muddy a pure renaming pass.

Two details need the most care. The first is `changed` versus `changedInstance`. Here the activity goes through `changed`, whereas the payment list lambda compares its function arguments with `changedInstance`. I have to keep each call site mapped to the method that matches its current behaviour and not unify them. The second is that `nextRememberedValue` is a helper outside the Composer API and keeps its name. Whether it also deserves a clearer home probably still needs a look, but it is out of scope here.

The same rename has to go through the sibling lambdas: the payment content list, the TorlaNix and BrariLia root content, and the B2B description view. Those also turn `SizeKt.d(Modifier.Companion.a, 1.0f)` into `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and pass `Modifier.Companion` directly. Group keys and the `$changed` flags such as 48 and 6 stay as they are.

A test should pin down that behaviour is unchanged:
- The first composition captures the state and callback once, and recomposition reuses the same instances even if the activity's value changes.
- The back action is rebuilt only when the activity instance differs.
- Skipping still occurs when the low bits equal 2 and skipping is allowed.
- Group starts and ends stay balanced, so the slot table does not break.